The calculator builds its second operand from the display text by constructing a Double object and unboxing it. That constructor is deprecated, so the build shows warnings. Read the number directly as a primitive, with the same results and the same failure on non-numeric text.

In two places, the operator-handling method around the switch on sign and bEqualActPerf, the second operand comes from new Double(LCD.getText()).doubleValue(). The boxed Double constructor is deprecated. Allocating a wrapper just to unbox it right away is wasteful and adds compiler noise. Double.parseDouble returns the primitive directly. It parses strings the same way as that constructor, so inputs like "1.0E7" or "Infinity", which the existing comment says must parse back, still work. Double.valueOf(...).doubleValue() would also remove the warning, but it still boxes for no reason, so parseDouble is the cleaner choice.

The edge cases stay the same. Non-numeric display text still throws NumberFormatException, which the comment above the first site relies on. A null display text would probably now throw NullPointerException from parseDouble. Nothing else needs to change. A test should pin that "1.0E7", "Infinity" and negative values still give the same arithmetic results, and that text like "abc" still throws NumberFormatException.